The app's application class still carries the old "Leying" name, while the product is now "YingHong". The entry point should carry the new name, and every place that reads its shared fields should keep working under it. That way the code matches the product's current identity.

PersonGuideLoginHelper imports LeyingApplication and reads its static personRegisterHint. If the hint is non-empty, it overrides the register button's text. Otherwise the layout's text stays. Once the application class is renamed to YingHongApplication, this reference stops compiling, so the import and both uses need to point at the new class. The behaviour stays identical: the same static field, the same isEmpty check, the same fallback to the layout text.

I'm renaming the class rather than keeping a LeyingApplication alias that forwards to the new one. An alias would leave two entry points and invite confusion about which one the manifest names. Other callers read screenWidth and screenDensity, in ArtistSearchAdapter, ProfileShowFragment and ArtistShowFragment, and they move to the new name in the same pass. The manifest's application entry probably needs updating too, and I still need to check that. There is no new logic to test. A build, plus a check that the register button still shows the hint when it is set, is enough.